String helpers are spread across several near-duplicate classes: `app.cache.StringUtils`, `app.base.core.text.StringUtils` and `app.common.core.utils.StringUtils`. Each copy has a slightly different set of methods, so callers pick whichever one happens to be imported. The analytics reporter, product adapters and contacts screens all do this.

The goal is for this code to depend on the shared `app.search.StringUtils2` only. The reporter's behaviour must not change: timestamps, session ids, truncated fields, launch-time formatting and the decrypted user info should all stay the same. This reduces the number of string utilities that need maintaining and keeping consistent.

TalkingDataReporter imports `app.cache.StringUtils` and uses it throughout. It calls:
- `isBlank` on the stored `web_time_d` offset,
- `isEmpty` for event titles, session ids, source fields and backup ids,
- `truncate` to cap remarks at 300 characters, source fields at 100 and ext fields at 200,
- `getExecutor` to run collection and backup work off the caller's thread,
- `formatLaunchTime`, `getServerTime` and `getServerTimeString` to build records,
- `decrypt` in `loadUserInfo`.

Other classes do the same against their own `StringUtils` copies. I want all of them on `StringUtils2`, so that one class owns these helpers.

`StringUtils2` doesn't yet have everything the reporter calls. I'll add the missing members, mostly as thin delegates over helpers it already has:
- `truncate` returns the first `maxLength` characters, or the string itself when it is null or no longer than the limit.
- `getServerTime` and `getServerTimeString` forward to the current-time helpers.
- `formatLaunchTime` forwards to `formatTime`.
- `decrypt` forwards to `decode`.

The reporter also relies on `isBlank`, `isEmpty` and `getExecutor`, which I'm not adding. I still need to confirm they exist on `StringUtils2` with the same meaning. I could instead leave the old class in place as a forwarder, but that keeps two entry points alive. Repointing the imports and call sites directly is more churn now, but it actually ends the duplication.

Most of the risk is in whether each delegate behaves exactly like the method it replaces.

- **`truncate`:** the callers only invoke it when the length is `>= 300`, `>= 100` or `>= 200`. A string of exactly the limit therefore goes through `truncate` and must come back unchanged, which the `<=` check gives.
- **`getServerTime`:** it returns a `Long`. The reporter assigns it to a `Long` and also wraps it in `Long.valueOf(...).toString()`, both of which would also accept a `long`.
- **`formatLaunchTime`:** the launch time is stored as epoch milliseconds. `formatTime` needs a check that it yields the same "yyyy-MM-dd HH:mm:ss" form and handles an empty stored value as before.
- **`decrypt`:** it has to match the old method's result exactly. `loadUserInfo` returns null when the value decrypts to empty, and callers then fall back to `""` for `userId`.
- **`isEmpty`:** many fields are read with `+ ""` before the check, so a missing key becomes the literal "null". Whatever the old helper did with that, the new one must do the same, or ext and source fields will change.

The executor needs the closest look. The collection task chains `precodeId` from one record to the next and mutates `sessionId`. It also appends to pending lists. If the old executor ran these tasks one at a time and `StringUtils2.getExecutor()` runs them concurrently, the record linkage and upload bookkeeping could change. I'll check both executors before switching.

Beyond this file, every other class importing one of the old `StringUtils` copies needs the same repointing. That includes the product adapter and the contacts tag screen, which also use `getString`, so `StringUtils2` has to cover whatever those callers use too. Once nothing references the old classes, they can probably be retired, but that depends on a project-wide search.

Tests should pin `truncate` at, below and above the limit, plus null input. They should check that `formatLaunchTime` gives the same output as before for a known millisecond value and for an empty one. They should check that `isEmpty` and `isBlank` agree with the old helpers on null, empty, whitespace and "null". Finally, a `collectWithTitle` sequence should still produce records whose `precodeId` points to the previous record's `id`, with the first record getting `""`.